On tablets, the purchase survey bottom sheet does not show its card properly. The card is sized as percentages of the layout's root, and that root ends up with no height, so the card collapses. The sheet should show the card at its intended size on tablets, with the area around it clear, as the other survey sheet already does.

Right now, once the dialog is shown, the code gets the bottom sheet's behaviour through WindowUtils2.getBehavior, sets skipCollapsed, and makes the sheet hideable. It never touches the sheet's size. On tablets the layout sizes the card with percentages of its root. A sheet that wraps its content gives that root no height to resolve against, so the card gets 0 height. The phone layout probably does not rely on percentages, so I'll keep the fix inside a ContextUtils.isTablet(host) check.

I could rework the tablet layout to use fixed sizes, but following SurveyBottomSheet is more consistent. There the sheet's layout params height is set to MATCH_PARENT, so the percentages resolve against the screen. Once the sheet fills the window, its background would cover the whole screen. The behaviour applies that background at the first layout, so I'll tint it transparent with setBackgroundTintList rather than replace it, leaving only the card visible. The tablet layout file probably still needs a look to confirm its root and percentages fit this. A test should check that on a tablet the card has a height greater than zero and that the sheet's own background shows as clear.